AppListFragment still talks to RecyclerView and GridLayoutManager through short, unreadable member names such as T() and i1(...). It also keeps a dead local that reads GridLayoutManager.P and is never used. This makes the highlight and scroll-to-app code hard to follow and hard to review. The calls should use the readable public RecyclerView API. Behaviour should stay the same.

Right now the fragment creates a one-span GridLayoutManager after it declares an unused `gridLayoutManager` Object that only reads GridLayoutManager.P. That read does nothing useful, so I drop the local. The highlight-clear path and the highlight-app path both call `recyclerView.T()` to force item decorations to redraw after activeViews changes or after fadeHelper is set. The highlight-app path scrolls with `layoutManager.i1(iPositionOf, this.gridTop)`. From how these calls are used, they should be `invalidateItemDecorations()` and `scrollToPositionWithOffset(position, offset)`. I switch to those public names rather than wrapping the opaque calls in local helpers, because the named methods already say what the code intends.

Other classes get the same treatment: AppsListController, WidgetSourcePanel, WidgetPanel, DelegatingHandler, SearchFragment, AppDrawerPreviewView, CheckedChangeHandler2 and the settings pages. That keeps the mappings consistent everywhere, for example `p0` to scrollToPosition and `K =` to setSpanSizeLookup. Still to check: that gridTop is computed before scrolling, and that the -1 guard is left as it is. A test should confirm that highlighting a known package scrolls to its position using gridTop as the offset and redraws the decorations. It should also confirm that an unknown package changes nothing.